When I swipe through search results and open a judgement from a card, several things show the wrong case or are missing. Printing the full judgement sometimes uses the citation of a neighbouring result instead of the one I am reading. The law topics of the case do not reach the detail screen. The law-topic section on the card can show another case's topics, or none at all. Search terms that match the case number get highlighted in the headnote instead of the case number. Every card should use its own case's data.

Each page fragment takes its hit with RefineSearch.movieList.get(position) and copies fields into static *BundleText variables. The comment there says every instance overwrites these, so they hold whichever hit was shown last, not this page's hit. The pager probably builds neighbouring pages ahead of time. That means the print PendingIntent, which reads MyFragment.citationBundleText, can carry a neighbour's citation. Also, lawTopicBundleText is never set from the current hit before the null and size check. So that block works on whatever value the field already holds, probably left over from another hit or null.

The fix is to read from hitClickPositioning, which belongs to this instance, rather than from the shared statics. I could make the statics per-instance, but other code may read them, and that would need checking first. So I keep them and stop relying on them where it matters. The print extra takes the citation from the hit's source directly. lawTopicBundleText is assigned from getLaw_topic() next to the other fields, before it is checked.

The detail intent already passes equivalent citations as a serializable bundle, and the law topics should travel the same way. I only attach the bundle when getLaw_topic() is non-null, so a null extra is never sent. The value is used as a collection with size(), so casting it to Serializable relies on the concrete type being serializable. It is probably an ArrayList from Gson parsing, but that is worth confirming. The receiving activity has to read "bundleLawTopic" and "lawTopicIntent". That side still needs a look. A citation can also be null, and the print path in DetailedActivity assumes a non-null citation, so PdfViewer's handling of null deserves a check.

Separately, the case-number highlighting loop calls setHighLightedText on headnoteTextView. That is a copy-paste slip, and it should target caseNoTextView.

A test should load two adjacent pages and assert three things. The print intent's "citation" extra matches each page's own hit. The law-topic bundle is present only when the hit has topics. Filter highlighting appears in the case-number view.